The stacked asset icon used in the perps components, and its use in the DeFi deposit explanation bottom sheet, no longer line up with the current component library and currency helper APIs. The caller passes a `borderWidth` argument that the perps icon does not take, and the media and logo calls it relies on are probably out of date. The module should build again, and the sheet should still show the asset logo with its small network tag at the same sizes.

Right now `PerpsCustomStackedIcons` draws both the main icon and the tag through `AsyncMediaItem`, passing `onLoadingImageResource` and an empty `onErrorLoadingImage`. The main icon is sized from `ImageResource.LocalWithBackground.iconSize`, falling back to `innerSize`. The tag sits in a circle sized `tagSize + 2 * padding`. The function already takes `padding`, but `DefiDepositExplanationBottomSheet` still passes `borderWidth = 3.dp`. It also reads `currency.assetLogoWithNetwork` as a property, and it calls `CustomStackedIcon` with `borderWidth` and `tagSize`. These probably no longer match their declarations. I'll switch both draws to the plain componentlib `Image(imageResource = ...)` and keep the same modifiers, so sizing, backgrounds and clipping stay the same. I'll write the tag size as `padding * 2`, so it multiplies a Dp by an Int. On the caller side, `borderWidth` becomes `padding` for the perps icon, the logo comes from `getAssetLogoWithNetwork()`, and `CustomStackedIcon` takes `tagIconSize = 24.dp` with no border argument.

I'm not writing a new async wrapper, because `Image` already takes an `ImageResource`. One thing to check: the in-code comment says load errors show nothing. I need to confirm that `Image` behaves the same for remote resources, and fix the comment if it doesn't. I should also find any other callers that still pass `borderWidth`. A preview or screenshot test should pin the rendering of a remote logo with a local network tag at 72.dp, 24.dp and 3.dp. It should check the circle size and the fallback when the tag has no explicit size.